The in-app messaging client stores the Firebase push token in its own preferences file, which the chat module never reads. Because of that, the device is never registered for chat notifications. The token should end up where the chat module picks it up and registers it with the server on its next messaging call.

Today InAppMessagingClient.registerPushToken writes the token into a private "in_app_messaging" preferences file under "push_token", and nothing but the test reads that file. The chat module keeps its device token in its own database and registers the device from there. So the token we receive from Firebase is stored but never used. Rather than keeping a second copy and syncing it, I'll write the token straight into the chat module's store as an unregistered token through DefaultNotificationTokenDomainDao. That lets the next messaging call register it via RestService.registerDevice.

The DAO write is probably a suspending database call, so registerPushToken becomes suspend. Every caller, including the Firebase service's onNewToken path, needs a look to make sure it calls from a coroutine. I'll build the DAO from applicationContext so a service context isn't held. The existing test should stop reading preferences and instead check CoreDatabase's capabilitiesDao for deviceToken. It should still confirm that a token delivered after a service is destroyed ("token-2") is the one stored.